Drawable loading on the profile screen goes through a project-local helper, DrawableUtils, while other screens use opaque helpers with unclear names. The screens should load drawables one consistent, recognisable way, so the code is easier to read and maintain and the gender icon still renders.

Right now the profile activity gets the gender icon through DrawableUtils.getDrawable(this, ...). It picks icon_sex_male when the user's gender equals GenderEnum.MALE.value and icon_sex_female otherwise. Then it checks the result for null and sets bounds before calling setCompoundDrawables. Sibling screens do the same job through DrawableUtils or an unclear a_2.b helper. I want them all to use AppCompatResources.getDrawable, the standard AppCompat call, which takes a Context and a resource id and may return null. That lets me swap it in directly and drop the import of resources.DrawableUtils. The existing null check and the bounds setup stay as they are.

Before removing DrawableUtils itself I still need to check whether any other callers use it. I would rather not rewrite the helper's body, because pointing at the library call makes the intent obvious. Tests should confirm that the male and female icons still appear with non-zero bounds. For any gender value other than MALE's, the female icon should show. The age background level should also stay tied to getGender().